The Xinhua export builds its XML with its own private escaping helper, separate from the XML escaping the rest of the application uses. Attachment file names and captions should be escaped in the ContentItem entries the same way as elsewhere in the app, so that the output stays consistent and only one escaping routine has to be maintained.

Right now XinhuaUtil has a private escape method that chains replaceAll calls to turn &, <, > and double quotes into entities. It is used for the ContentItem Href, and for both the Caption and Description notes, which take the same caption text. Those items are only written for attachments where AttachUtil.getContentAttach returns 0. The project already has AppTools.escapeForXML, so this local copy duplicates it and can drift from the shared behaviour. I'll send those three values through AppTools.escapeForXML and delete the private helper. I'm not adding another overload or keeping a thin wrapper, because the shared utility is already the obvious single place for this.

I still need to check what escapeForXML does with apostrophes and with null input. The old helper would throw on null, and it did not handle single quotes. The Href attribute is quoted with double quotes, so any output differences beyond those four characters matter less, but I'll confirm them. The MediaType value from AttachUtil.getAttachType remains unescaped, as it was before. A test should build a ContentItem from a caption and file name containing &, <, > and quotes, and check the escaped text.